In the AddressTextViewTest test, the counting canvas overrides every drawText and drawTextRun overload to tally text draws. Only the CharSequence start/end variant should count, so the test pins down the path the view actually uses. The other overrides should go.

The test's canvas subclass bumps a `texts` counter from five overrides. These are `drawText` with a CharSequence and start/end, `drawText` with a String, `drawText` with a CharArray and index/count, and the two `drawTextRun` overloads. Because every overload increments the counter, the count says nothing about which call the view makes. It would stay the same even if the rendering code moved to another overload. The wide set of overrides also ties the test to many platform signatures that it does not need.

I'll keep only the CharSequence start/end `drawText` override. I'm assuming, without having checked, that this is the path the view's text drawing goes through. I haven't checked whether the platform's default implementations of the dropped overloads forward into the one I keep. So I need to confirm that the expected count in the assertions still holds before relying on it. After this, the test should fail if the view stops drawing through that overload or changes how many times it calls it.